The shared test helpers for the news screens currently live inside HomeFragmentTest. These are the parsed server data file, the lookups into it, the list on a pager page, and the check on which screen an intent started and with what url. Every other screen test has to static-import them from that one feature test, so the other tests quietly depend on it, and its class comment has to explain that it serves them. The helpers should be available to every test through the common test base, and HomeFragmentTest should cover only its own jobs.

Right now HomeFragmentTest holds a package-private static D. It is the data.json resource that the apiserver package's ApiServer class ships, read through Gson. The class also holds public static data, s, page and started. At least three other test classes pull them in with a static import of HomeFragmentTest.*. All of these tests already extend AppTestBase, so the coupling is needless. One feature test acts as a utility class, and moving or trimming it would break unrelated tests. I put these members on AppTestBase as protected statics. Subclasses then reach them by plain inheritance, with no static import. I prefer this to a separate helpers class because every user is already an AppTestBase subclass, and the base class is already where settle, backToMain and lastToast live.

The move brings imports into AppTestBase for FragmentPagerAdapter, ViewPager, RecyclerView, Gson's JsonObject and JsonArray, and InputStreamReader. HomeFragmentTest got the R.id constants through a static import. In the base I use the fully qualified R.id.home_page_recycler in page instead, to avoid pulling the whole id set into the base. The helpers also call assertEquals and shadowOf, so the base needs those in scope. I still have to check that it already imports them statically. Then HomeFragmentTest drops its copies, the FragmentPagerAdapter and InputStreamReader imports, and its wide gson import, and keeps only JsonArray. Its comment goes back to naming just jobs 2 to 6. The other tests drop their HomeFragmentTest static import.

D is still loaded once per class load, the same as now. If the resource is missing, the failure now surfaces in the base class's initializer, so every test fails. Before, that happened only where HomeFragmentTest loaded. Nothing in behaviour should change, so the proof is that all the existing news and article tests compile and pass unchanged, without the static import.